The id-to-UUID map builder in Task_DeleteTracks, like many sibling function classes, implements an interface with the unclear name `aj` from `com.google.a.a`. Everything else here uses Guava's `com.google.common` types. These classes should implement Guava's standard `Function` so they plug straight into Guava transforms and stay readable.

Task_DeleteTracks$3 takes a list of id/UUID pairs and returns a Map<Integer, UUID>. A null list gives an empty map, null ids are skipped, and a later pair for the same id overwrites the earlier one. It already uses Guava's Maps, but its contract is the oddly named `aj` from `com.google.a.a`. That forces callers to adapt it before passing it to `com.google.common` utilities, and it hides what the class is. I'm swapping `aj` for `com.google.common.base.Function` with the same type parameters. The apply method keeps its name and signature, so the body shouldn't need to change. Wrapping or bridging `aj` would only keep two parallel interfaces alive.

The same swap is needed in the sibling classes: Task_DeleteTracks$1$1 and $2, the Task_GetFavoriteList functions, the NavCloud connector functions, the socket parsers, and the voice-screen and content-task functions. Whoever composes these objects probably expects the Guava type as well, so the call sites still need a look. SocketInfoProvider$SocketParser also imports `com.google.a.a.ak`, and that import needs a separate look. A test should pin the map behaviour: null input gives an empty map, null ids are dropped, and a duplicate id takes the last UUID.